Our invoice header records only what route delivery needs: the stop, the debtor, amounts, cash and check details and the adjustment reason. Generic invoicing and the invoice export to Stralfors need much more from the same record. They need the invoicing business unit, currency, pay-by customer and parent invoice. They need the invoiced, next and contract periods, print dates, payment terms, layout and split-up codes, PO, comments, acceptgiro data, tax and copy flags, addresses, contact, bank details and SIC code. Today these cannot be loaded or saved through the header. The header should carry them all, persisted with the invoice, so billing and the export share one model.

The header object currently holds the stop-oriented fields: the stop, the debtor, totals, cash collected, check number, adjustment reason and the invoice lines. Its persistence delegate maps the INVOICEHEADER columns up to ADJUSTMENTREASON_ID and nothing further. The table is meant to back generic invoicing and the Stralfors export, which the delegate is about to serve through two more interfaces, IPDGenericInvoiceHeader and IPDGenericInvoiceHeaderForExport. Those callers need data that has nowhere to live on the object.

I could build a separate generic header class and leave this one alone. The delegate is a single TablePersistenceDelegate over one table, though, so two classes over the same rows would split every load and save path. Instead I'm widening InvoiceHeader itself. I'm adding plain fields with getters and setters, typed the way the columns are used: BusinessUnit, Currency and Customer references, a long parentInvoiceHeaderID, InvoiceFrequency, java.sql.Date for the periods and print dates, ints for paymentTermsType, realCollectionType and containResidentialService, and booleans for taxable and attachInvoiceCopies. The delegate's column list gets a matching pair for each column-backed field.

Not every field is a column. The address, delivery address, contact person, bank account, laundry bank institution and payment terms description have no mapping. They will probably be filled by the delegate from other sources, such as the contact-person delegate and the customer's billing info, which carries its own bank account and laundry bank. That loading still needs a look once the generic interfaces are written. The SIC code needs care with naming. I'm giving it getSICCode and setSICCode and mapping SICCODE to the property name "SICCode". Bean introspection keeps that capitalisation when the first two letters are upper case. A mapping to "sicCode" would probably not resolve, so the mapping and accessor have to agree.

Callers of the generic interface also ask for values that can be derived rather than stored. getBillToCustomer simply returns the debtor, with no separate field. getRouteControl and getRouteStop go through the stop and return null when there is no stop, because generic invoices need not come from a route. The week accessors use ABSUtil.getWeekNumber and ABSUtil.getYearNumberOfWeek on startDate and endDate. The year must be the year of the ISO week, not the calendar year, or invoices at the turn of the year would land in the wrong week. These dates can be null on older rows, so I still need to check how ABSUtil handles a null date before anything calls these methods on unpopulated headers.

A few representational edge cases remain. parentInvoiceHeaderID is a primitive, so an invoice with no parent reads as 0. Callers should treat 0 as "none" and not look it up. containResidentialService stays an int rather than a boolean, matching how the column is used. The constructors are unchanged, so existing stop-based code that builds headers keeps working and simply leaves the new fields at their defaults.

Tests should pin down several things. A header saved with every new column-backed field set must load back with the same values, including the SIC code through its unusual property name and the pay-by customer and currency references. getRouteControl and getRouteStop must return null for a header without a stop and the stop's values otherwise. getBillToCustomer must return the debtor. The week and year accessors need a start or end date in late December that falls in week 1 of the next ISO year, so the week-year pairing is checked.